Encoding lookups in the VBA record code and related readers and writers go through several separate helper classes: Encodings, CodePages, CharEncoding and EncodingRegistry. The same kind of lookup is spread across them. All of these lookups should go through Encoding2 only, so that one place decides how names, code pages and defaults map to encodings.

This record reads its value with RecordReader.readStringWithEncoding and writes it back with StringWriters.writeLengthPrefixedString. In both directions it passes Encodings.getEncoding(), which lives in the internal.encoding package alongside Encoding2. Other places do their lookups in other ways. StringWriters and ByteStringHelper map code pages through CodePages. NameListRecord and LabelRecord use Encodings.getDefaultEncoding(). Named lookups go through binary.Encodings, CharEncoding or EncodingRegistry. I want each of these to call the matching static method on Encoding2 directly.

I am not adding a new wrapper, because that would only be one more indirection. For this file, the only edits are the import and the two call sites. The tag 0x40 and the name written with its code page stay as they are. In the files that already import Encoding2, replacing the Encodings or CodePages import leaves a duplicate import line, which I should clean up. Every remaining reference to the old helpers still needs a search. A round-trip test should read and then write this record, and check that the value bytes are unchanged.